PendingOp's toString, hashCode and equals route through a scattered set of small helper classes with unclear names, such as StringBuilders, StringHelpers, Closer, HashUtils and StringUtils. These helpers duplicate what the standard library and the Kotlin runtime already provide. That makes the class hard to read and ties it to utilities the rest of the codebase is dropping. I want these three methods written with standard calls only, with the same string output, the same equality rules and the same hash results.

Right now toString builds most of the text with a StringBuilder, then hands the builder, the events list and the closing parenthesis to StringBuilders.appendAndBuild. hashCode chains StringHelpers.hashAdd, HashUtils.hashInt and Closer.hashBoolean. equals compares frame through StringUtils.areEqual. Each helper probably does something trivial. I read them as: append and finish; add a field's hash and multiply by 31; add an int and multiply; add a boolean's hash and multiply. Their names don't say that, so a reader has to jump around to see the formula. The same cleanup is under way in SendFrame, AuthResponseParser and RelaySubscriptionManager, which move to Intrinsics, CollectionsKt and the real kotlinx JSON types.

For toString I keep the one builder chain, append events and ")", and call toString. For hashCode I write the arithmetic inline, because the order is the point: kind, frame, token, sent, sentAt, retried, each step times 31, with events' hash added last and no further multiplier. Booleans use Boolean.hashCode. Before I commit to this, I have to confirm that the helpers really multiply after each add, so the values don't shift. I also call frame.hashCode() directly, so I need to check whether frame can ever be null. equals uses the null-tolerant Intrinsics.areEqual, which hints that it might.

Tests should pin the exact toString text for a sample op. They should also check that two equal ops produce equal hashes and that changing any single field breaks equals. Ideally one test pins a hash value computed by hand from the formula.